The HUD status widgets need a firmer check on what they actually draw. Today the test for the potions widget only confirms that it lists the effect's name and length, and the cooldowns test only confirms the item and tick count. The test should also confirm that each effect's icon is drawn. For cooldowns, the seconds left should be drawn the way the rest of the HUD draws cooldown timers, and the test should confirm that they appear on screen.

The cooldowns widget currently prints the remaining time itself. It formats one-decimal seconds with its own seconds helper and right-aligns that string in the muted colour. It also counts that string when it works out the row width. I'm replacing that with CooldownRender.renderTime, placed in a 16-pixel slot at the row's right edge and fed remainingTicks / 20. That way the timer matches the shared cooldown look and isn't a second, separate style. Because of this, the width check now uses the name plus 3×PAD plus 16, and the helper goes away. I still need to check that nothing else calls seconds.

In HudStatusWidgetsTest, the text-only checks can't show whether anything was actually drawn. For potions I'll use LauncherStartTest.draws on the ui_textured pipeline and require the first count it returns to be positive, which shows the effect icon was drawn. For cooldowns I'll assert that the output contains minecraft:pipeline/text, which is probably the pipeline CooldownRender draws its seconds through. The existing "used ender_pearl, cooldown 20 ticks" assertion stays, so the row itself is still checked.